On the initial real card form, the department picker (headusedept) filters by the organization and asset unit the card held when the form's listeners were registered, not the ones it holds when the picker opens. If the card's org or asset unit changes, or was not loaded yet, the picker offers the wrong departments. It should always follow the card's current values.

In registerListener, I read org and assetunit from the model once and capture them in the lambda passed to addBeforeF7SelectListener on headusedept. Every later open of the department F7 hands FaF7DeptUtils.beforeDeptSelect those stale objects. Changing either field on the card never reaches the filter. The same captured-at-registration pattern shows up in the engineering bill plugin, for its department selectors and its cost center selector, and it is being changed in the same way there.

The fix is to move the getValue calls inside the lambda, so they run each time the selector opens. Refreshing a captured field from a property-change handler would also work, but it adds state that can go stale again. The comment above the listener needs to say the values are read at open time. For the test, the picker's candidates should match the org's departments both when the form first opens and on a later request.